The discovery tab has no way to open the "found" page, where users browse themes, brands and special topics. That page already exists as a fragment but cannot be reached from the discovery screen. Tapping the new "found" entry there should open it full-screen under a "主题和品牌" header, with no header action button, just as the other sections already open.

UserFragmentActivity already serves as a generic host. It reads a TOACTION extra from its intent and switches on integer codes such as DAPEIWENWEN (6) and HEADLIST (7). For each code it sets header_title_text, creates the matching fragment, hides or shows common_header_right, and calls startFragment(). No code maps to MainFragmentPage2, so the discovery tab has no way to ask for it. I'd rather add one more case than build a separate activity. That reuses the shared header and fragment plumbing, and the calling side stays a one-line Intent with an extra. I'll add FOUND = 8, the next free value after HEADLIST, and a case that titles the screen "主题和品牌", creates a plain MainFragmentPage2, and hides the right header button.

On the caller side, Tabbar3Fragment needs a click listener on the dapei_found view that starts this activity with TOACTION set to FOUND. I still need to check that MainFragmentPage2 works when hosted here instead of in the main page, because it may expect arguments or its parent activity. A test should launch with FOUND and confirm the title, the hidden right button, and that a MainFragmentPage2 instance gets attached.